When a like on a reply is opened from the 消息 likes list, it lands on that reply's detail page. Tapping 回复 on the reply shown there and sending should post a reply aimed at that reply, credited to its author, for example "@老王 : 换了松木的". Today that path can fail: the target may never be set, or it may still point at a reply from an earlier row tap. Replying to something you were notified about should just work.

In ReplyDetailActivity the target fields (replyTargetId, replyUserId, replyUserNickname, replyUserAvatar) for the reply shown are only filled in showReplyDetail, inside the branch where replyType is neither REPLY nor COMMENT, just before it calls replyLl.performClick(). The replyLl click handler only sets replyKind to "1" and opens the input box. So when the page is reached by a path that skips that branch, which is probably what happens for a like message, tapping the reply shown opens the box without a target. Sending then reaches addReplyComment with replyTargetId!!, which throws. If a list row was tapped earlier, the reply goes to that row's reply instead. I'll move the four assignments into the replyLl handler, so tapping the reply shown always makes it the target, the same way a row tap does for its reply. The automatic prefill still works because it goes through performClick. I'll also reword the comment by the !! so it says the box opens only after a tap that sets the target.

For the test, I sign in, seed a post and a comment, and have the mock server answer with a reply 8963 by 老王 plus a like message (type 10, target type 6, target 8963). Then I open /common/messagePraise, tap the first row, follow into the reply page, tap 回复, and send. The test should check that "@老王 : 换了松木的" is shown and that listing replies with replyTargetId 8963 returns the new text.